The navigation handler in ChatCanvas (and its siblings AvatarMenu and MainCanvas) switches on bare numbers like 1, 2, 5, 6 under vague parameter names like state and message. The key handling should read as Canvas game actions, so maintainers can tell at a glance which key does what without memorising the numbers.

Today ChatCanvas.onSelect takes (int state, int message) and switches on the literals 2, 5, 1 and 6. The comment in AvatarMenu confirms these values are the Canvas game actions: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So in ChatCanvas, LEFT and RIGHT step through messages, clearing newMessage and replyPending, while UP and DOWN scroll textBuffer. The parameter names hide this, and ChatCanvas's own doc comment says "1 and 6" and "2 and 5", which reads like number keys rather than game actions.

I rename the parameters to gameAction and keyCode and switch on the inherited constants UP, DOWN, LEFT, RIGHT and FIRE. These are compile-time constants with the same values, so the behaviour does not change. I update the doc comment to name the directions. AvatarMenu and MainCanvas get the same treatment so the three onSelect overrides stay consistent. Any test only needs to confirm that each direction still does what it did before.